The flashcard payload's snake_case keys (publish_date, definition_id, date_added) rely on an annotation from the old json library. The models are moving to Gson. These fields must still serialize under the names the server expects, not as Java field names.

Today AddToFlashcardModel marks publishDate with JsonField("publish_date"). Its inner FlashcardWord marks definitionId and dateAdded the same way, all through json.JsonField. The other interactor models, such as SchoolLearnProgress and the new SchoolProgress, are switching to Gson's SerializedName. I want one mapping mechanism for the package. If these fields keep the old annotation, Gson ignores it and sends publishDate, definitionId and dateAdded. The server would then probably not recognize them. So I swap the import and the three annotations and keep the key strings unchanged.

Unannotated fields (date, name, type, words) already match their keys, so they need nothing. publishDate stays a boxed Long so it can be left absent. Gson omits nulls by default, but how the serializer is configured still needs a look. FlashcardWord is a non-static inner class, which Gson generally handles for serialization. A test should serialize a populated model and assert the three snake_case keys appear, and that publish_date is missing when it is null.